The data binding implementation classes, including the epoxy binding for a raw order cart item, call base-class methods through short, unclear names such as K, w, k, u and E, and the comments repeat those names. That makes them hard to read and check against the data binding lifecycle. The wanted outcome is readable, descriptive names throughout. Each class should also handle variable assignment in the way the framework expects.

In TextRawOrderCartItemEpoxyBindingImpl the constructor clears the root tag and then calls K(root) and w(). The override k() zeroes dirtyFlags. u() reports whether dirtyFlags is nonzero. w() sets dirtyFlags to 0x1 under the lock and then calls E(). By what they do, these are setRootTag, executeBindings, hasPendingBindings, invalidateAll and requestRebind, so I rename them to those standard ViewDataBinding names. Other bindings, such as ToolbarBindingImpl, TextRawOrderItemEpoxyBindingImpl and the fragment bindings, need the same renames. Those use z for mapBindings and A for onFieldChange. The Javadoc on dirtyFlags and the constructor comment mention k() and w(), so I rewrite them to match.

I also override setVariable(int, Object). This layout has no variables, so I return true, the same as in the toolbar and the other raw-order item binding. RedundantOrderPopupFragmentBindingImpl is different: it forwards one variable id to setViewModel and returns false for others. I keep the bodies unchanged so behaviour holds. dirtyFlags still starts at -1 and invalidateAll still sets 0x1. A test should check that hasPendingBindings is true after construction and false after executeBindings, and that it turns true again after invalidateAll.